The BelteTix lock driver no longer builds against the reworked lock layer. The shared lock base and its listener now report state through a renamed callback. The lock type enum has moved to the device model, and the Bluetooth connection callback type has changed shape. The open-state check also has to match what the base declares. I want BelteTix updated to that common contract, with no change in its behaviour. That keeps it building alongside the Bloom BLE lock and lets it run in Robolectric tests against a simulated lock.

BelteTix still follows the old contract. It imports LockType from model.Bike and reports state through callbacks.onStateChanged, both from the close listener and from the unlock path. It also reports state from the onStatus handler, which turns the locked flag into UNLOCKED or LOCKED. It declares isLockOpen as a read-only property with a getter. That getter treats a missing bleDevice as not open, and treats any device name that fails rPattern, N names included, as open. Its connectionListener implements StringIntCallback as if it were an interface.

The base has changed underneath it. The LockListener interface now declares onLockStateChanged(LockState, String) alongside onConnected, onDisconnected, onReady and onError. The Bloom BLE driver already calls onLockStateChanged. So every onStateChanged call in BelteTix has to become onLockStateChanged, with the same states and macAddress. LockType now lives in app.device.LockDevice, so only the import moves. isLockOpen has to become an overriding function, because the abstract member is probably declared as a method. Its body stays the same, so the null and pattern rules are unchanged. StringIntCallback is probably now a class, so the anonymous object needs a constructor call. Its onEvent override stays as it is.

I keep these as mechanical renames and signature fixes rather than adding an adapter that maps onStateChanged onto the new name. A shim would leave two names for one event, and the other drivers are already moving to the single name. Every call site of isLockOpen in the app still needs a look, since property access has to become a call. Any other class that extends StringIntCallback also needs to be checked.

A test using the simulated lock should connect BelteTix and trigger the close notification, then assert that the listener gets onLockStateChanged with LOCKED and the lock's MAC address. It should check that an unlock reports UNLOCKING first. It should also check the open-state function for three cases: no device, a name matching rPattern, and a name that does not match.